The market ticket screen's payment form picker opens with nothing marked. The user cannot see which form they already chose, and the picker starts without a back button and with no vehicle or fleet-card settings. It should open with the current form highlighted, the way other purchase screens should too. Also, tapping Buy should do nothing unless the screen's purchase condition allows it.

Today, when the view model emits MarketVignetteEffect.OpenPaymentFormPicker, the ticket fragment calls openPaymentFormPicker() with no arguments. That helper only navigates to paymentFormPickerFragment, so the picker gets no idea of the form picked before. The effect already carries paymentFormId, so I pass effect.paymentFormId.toLong() into the reworked openPaymentFormPicker(selectedPaymentFormId: Long?). The shared helper now builds the arguments itself: vehicleId -1, the selected id or -1, showBackButton true, and includeFleetCards false. Every caller has to change to the new signature: the vignette, wash, fuel and market vignette screens. Each passes whatever id it holds, with null standing for nothing picked. The vignette tests drop their fixed form ids and pick through the screen instead.

The Buy button is already disabled unless state.canBuy holds and the loader is off. Even so, I guard the onClick with canBuy so that a click arriving on a button that is not enabled cannot fire PurchaseClicked. I deliberately do not repeat the showLoader check there. Tests should pin down two things: the picker receives the previously chosen id, and no purchase is sent when canBuy is false.